InvoiceDeleteAction no longer builds. It imports ProductDeleteResponse from a package path that is wrong. Its override of the item-removal check, canDeleteItem, does not match the hook name that ItemsRemovalAction now declares. Invoice deletion should compile again and keep its existing rules about when an invoice can be deleted.

InvoiceDeleteAction imports ProductDeleteResponse from app.product.api. Other callers, ProductRemover and LoginFlow, are moving to response.ProductDeleteResponse, so I point this import there as well. The per-item check is currently written as an override of canDeleteItem. ProductRemover now overrides isDeletable, so the name in ItemsRemovalAction is probably isDeletable too, and an override under the old name would not compile. I still need to check the base class to confirm this.

The fix is a rename only, and the body stays exactly as it is. Deletion is allowed when listActivity is non-null, the toolbar is not visible, and listItem.canDeleteSelectedItem() is true. The doc comment still describes only the first two of those. The `!!` on listActivity runs right after the null check, so if that field can change from another thread it could still fail; I leave that alone.

A test should check all three conditions: no activity, toolbar visible, and an item that reports it cannot be deleted. Each one on its own should block deletion.